Several generated data binding classes, including the multi-state feedback list binding, mark their fields and parameters with short, unclear annotation names and take the binding component and lifecycle owner as equally unclear types. That makes the signatures hard to read and hard to check against the public androidx data binding API. Nullability is not visible to tools or readers. These classes should use the standard androidx nullability annotations and the public binding component and lifecycle owner types. Behaviour must not change, so the classes stay readable, type-check against the library, and tools can see the nullability.

This binding extends FeedbackHistoryBinding. It maps the inflated tree into six slots and registers five observable fields. Its behaviour already uses readable names: mapBindings, setVariable, setLifecycleOwner, updateRegistration and the dirtyFlags bits. Only its annotations and two parameter types use opaque names. g.i0_2 sits on things that can be null: the static includedLayouts and viewsWithIds, the bindingComponent parameter, setVariable's variable, the lifecycle owner, the presenter passed to setFeedbackData and the model passed to setFeedbackHandler. g.h0_2 sits on things that are never null: rootContainer, stateView and the root View. So g.i0_2 means nullable and g.h0_2 means non-null, even though the names do not say so.

The two types follow from how they are used. c2.l_2 is what the constructors receive and hand to ViewDataBinding.mapBindings and to the superclass constructor, so it is the data binding component type. p2.l_2 is what the setLifecycleOwner override receives and passes on to super and to toolbarInclude, so it is the lifecycle owner type. I will switch both to androidx DataBindingComponent and LifecycleOwner, and switch the annotations to androidx NonNull and Nullable, each brought in by an import.

I prefer imports plus short names over fully qualified names inline. The file already imports ViewDataBinding and others by simple name, and the related binding classes changing alongside it, such as PublishPostBinding, SearchBinding7 and AboutUsBinding, take the same import approach. Some of those classes also need method renames, for example j0 to invalidateAll and h0 to hasPendingBindings in AboutUsBinding. This file needs none because its method names are already the library's, so the work here is limited to signatures and annotations.

The main risk is the overrides. setLifecycleOwner and setVariable carry @Override, so the new parameter types must match the ViewDataBinding methods exactly. Otherwise they stop overriding and the compiler complains. The same goes for setFeedbackData and setFeedbackHandler against FeedbackHistoryBinding. I still need to check that the superclass declares them with the same parameter types, and that its constructor accepts a DataBindingComponent in the first position. If that parent class still uses the old unclear types, it has to change in the same pass. The annotations have no runtime effect, so dirty-flag handling, the slot 3 registration of the model, the 0x20 bit for the presenter and the ids 27 and 44 in setVariable stay as they are.

Elsewhere, every caller that builds these bindings or passes a component or owner must agree with the new types. The other generated bindings being updated at the same time should use the identical annotation and type names, so the whole set stays consistent. Any of them still using the old names would be worth finding.

A successful compile is the main check, since a signature mismatch surfaces there. Beyond that, a test should confirm that behaviour is unchanged. Inflating the layout should still fill rootContainer and stateView. setVariable should return true for ids 27 and 44 and false for any other id. setLifecycleOwner should still forward the owner to the included toolbar binding. Passing null to setFeedbackHandler should still be accepted and drop the previous registration.